Several shared helpers and dialog methods have opaque names: the clipboard helper `h_2.lb`, the dialog `show3`, and the `CommonDialog.setTitle` call that takes a string resource. Callers such as the reading learning screen are hard to read and review because of this. These helpers now have readable names, and every call site needs to use them so the project builds again and the screen behaves as it did before.

In ReadingLearningActivity, three call sites depend on the old names. The WeChat button handler creates a `WechatPublicDialog` and calls `mDialog.show3(getSupportFragmentManager())`. The long-press handler copies the lesson evaluation note through `h_2.lb(...)`. The subscription success notice builds a `CommonDialog` and calls `.setTitle(R.string.reading_start)`. The shared helpers now use `Clipboard`, `showDialog` and `setTitleText`, so this file must switch its import and all three calls. Other callers, like LearningModeActivity, LikeActivity and FollowFlashingFragment, are moving the same way. I'm renaming the call sites instead of leaving deprecated aliases in the helpers, because aliases would keep the old unreadable names alive.

Behaviour must stay exactly the same. The dismiss listener still slides the WeChat button back in after the dialog closes. The long press still returns true only when `mData` and its lesson evaluation are non-null, and otherwise shows the "出了点问题" toast. The method name `copyTextWithToast` suggests the old helper showed a toast too, but I should confirm that. I'm leaving the other unclear imports, such as `wa`, `ba` and `d_2`, alone for now. The thing to check is that copying the note still puts the text on the clipboard, and that both dialogs still appear with the same title and content.